The example's presentation commands (`select`, `colors`, `pick-color`, `inlay-hints`, `inlay-follow`) work, but the code behind them is longer than it needs to be. Each one spells out the full extension point name, uses if/else blocks where an early exit would do, and lists long runs of single-class imports. The matching tests are being tightened in the same way. I want this code made compact and easy to scan, so it reads well as a reference for how to drive these IDE features. Every command must keep its arguments, its messages and its exact printed output.

Right now each command in `presentationCommands` takes a `context` parameter, and each extension lookup goes through `ExtensionPointName.create<...>("com.intellij....").extensionList`. That lookup appears in `select`, in the inlay-settings branch of `inlay-hints`, in `colorInlays` and in `inlayHints`. Every time, the `com.intellij.` prefix is repeated, and that repetition is most of the noise. So I'll add a small private generic function that takes the name without the prefix and returns the extension list. The call sites then name only the part that changes, such as `extendWordSelectionHandler` or `codeInsight.inlayProvider`. It stays a plain string-keyed lookup, so the behaviour doesn't change.

`pick-color` and `inlay-follow` both branch on "nothing found": they print a message in one branch and do the work in the other. I'll switch them to Elvis with `return@to println(...)`. The lambda returns Unit and `println` returns Unit, so this type-checks and prints the same text. `inlay-hints` has a nested loop that disables parameter-hint models. It becomes a flatMap/filter/forEach chain with the same `InlayGroup.PARAMETERS_GROUP` check and the same `isEnabled = false; apply()` pair. The `select` loop collapses the same way. `oneLine()` has only that one caller, so I'll inline its `replace("\n", "\\n")`.

`inlayHints` currently returns the whole `InlayTreeSinkImpl`, and both callers immediately read `.hints`. I'll have it fill the sink inside `also` and return the hints list directly. Then `inlay-hints` iterates it and `inlay-follow` flatMaps its texts without the extra hop. `colorInlays` keeps its shape: the recursive `split` still unwraps `SequencePresentation` and keeps only `OnClickPresentation` that wraps a `ColorInlayPresentation`. Destructuring `ColorInlay` as `(offset, color)` instead of `(offset, color, _)` is equivalent. `place` and `Color.hex` become expression bodies with the same format strings. I'll keep the KDoc on `colorInlays`; the one-line comment on `inlayHints` adds nothing once the function is a single expression.

Imports can collapse to wildcards for the `hints`, `hints.declarative` and `hints.presentation` packages. One catch: both packages define `InlayHintsProvider`, so a wildcard alone would be ambiguous. I'll alias both with explicit `as` imports, one for the color provider and one for the declarative one. That is clearer than the current single alias, which leaves the unaliased name pointing at the older API.

The `testAnswer` hookup in `pick-color` is the one spot I need to check rather than just reshape. The command now goes through `ColorChooserService.getInstance()`. I plan to reach `testAnswer` directly on `ColorChooserService`, so I have to confirm that this property is accessible that way on whatever declares it. Otherwise the compact form won't compile, or it will set a different instance than the one the click handler reads. The tests that go alongside (the color test, the inlay hints test) are being compacted in the same spirit. Their imports and loops shrink too, so the two sides should stay recognisably parallel.

No new behaviour means the existing tests are the check. Inlay hints must still appear at the same offsets with the same texts. The parameter-hints toggle must still remove the `width:`/`height:`/`value:` hints. Extend-selection must still grow from the identifier out to the whole trimmed text. The CSS color inlays must still sit at their offsets with their colors, and picking a color must rewrite the document. Running the example commands by hand should give output identical to before. That includes the "no color inlay at …" and "no inlay hint part with a target in …" messages, since those are now early returns instead of else branches.